Connection state is passed around as the bare integers 0 and 1. Connected and disconnected are easy to mix up, and a comment is needed just to say what 0 means. Both the SDK and the app should use named connection states so the intent is clear and hard to get wrong.

Right now this presenter's onConnectionStateChanged switches on the literal 0 for a connected bed and 1 for a disconnected one. A comment has to say that state 0 counts as connected. The SDK uses the same literals wherever it reports state: DemoDevice, DemoBed, ConnectionCallback and ConnectionManager. The risk is that connected and disconnected get swapped somewhere and nothing catches it. I'll use named constants on ConnectionListener, which both sides already depend on, rather than an enum. An enum would change the Int signature of onConnectionStateChanged for every implementer, while named Int constants keep the signature.

Every producer and consumer has to switch together: the demo devices, the GATT callback paths in ConnectionManager and ConnectionCallback, ConnectionPresenter, and this presenter. The idle-reconnect handling stays as it is. Connected still clears isDisconnectedFromIdle and reconnectingFromIdle, and a disconnect still shows the dialog only when it did not come from idle. One thing still needs a look: whether any other implementer still compares against raw numbers. A test should check that the constants keep the meaning 0 had for connected and 1 had for disconnected, and that DemoBed's connect and disconnect drive the dialog and idle flags as before.